Dialog text across the app is looked up through the custom `ResourceIds.StringIds` holder rather than the standard Android `R.string` resources. This happens in the payer image-upload delete confirmation and several other dialogs. The lookups should go through the standard generated resources instead, so that string references are uniform, the build's resource handling is the only source of IDs, and maintainers don't have to keep a parallel ID table.

In `UploadAdapterListener.onDeleteClick` the confirmation dialog's title, content, continue and cancel texts come from `activity.getString(ResourceIds.StringIds.…)`, using the keys `delete_payer_id`, `delete_payer_id_content`, `delete` and `cancel`. The `ResourceIds` class is a separate holder of string IDs, and every caller depends on it staying in step with the real resources. I want these lookups to use `R.string` with the same names, so the text each dialog shows stays the same. The behavior stays the same too: the dialog still hands off to `DeleteImageConfirmListener`, which does the actual removal on confirm, and nothing is removed here.

I'll swap the import from `ResourceIds` to `R` and rename each reference. I'm not adding an alias or a shim, because the goal is to drop the indirection. The same pattern exists in `UploadedImageListener`, `SubscribeClickListener`, `SummarySubmitClickListener` and `AddPayerResultCallback`, and other files probably use it too. They all need the same swap in this pass. The one real risk is a key that has no matching entry in the string resources, for example `confirm2`, `toggle` or `i_know`. That would show up as a compile error, so the build itself checks it. A simple UI test that opens the delete dialog and checks its four texts would confirm that nothing changed.